The contract liquidation ("blow-up") item page binds its views through id references written as R.ViewIds.something. The project's resource class probably exposes view ids as R.id instead, so these references likely do not resolve and this binding, along with several sibling bindings, keeps the module from building. I want the item fragment's binding to look up the same views by the project's real view ids. The fields it fills, their types and the optional lookup behaviour should stay exactly as they are, so the page works once the app builds again.

The item fragment's binding constructor stores the fragment and then fills sixteen fields, one lookup each, with Utils.findOptionalViewAsType. There are six TextViews for the 1h and 24h values and their "all in" and "no in" counts. There is one SegmentTabLayout for the exchange tab, two LinearLayouts, the AppCombinedChartTrend month chart, two ImageView flags and four more TextViews. Every lookup passes an id spelled R.ViewIds.<name>, a field description string, and the expected class.

The trouble is the id path. Android resource ids for views normally live in the nested id class of R, and the rest of the project's bindings are moving to R.id too. That move covers the "all" fragment's binding, the FragmentContractBlowUpAllBinding lookups and the BitMex child coin binding. So R.ViewIds is probably not a real member of R, and every reference to it fails to compile. The view names themselves look right. They match the field names and the description strings, so only the class qualifier is wrong.

I could add some ViewIds holder that mirrors R.id, and that would leave these files alone. But it would give a nonstandard name to every place that needs an id, and it would need upkeep whenever a layout gains or loses a view. Pointing straight at R.id is the usual form and fits the sibling files, so I'll rewrite each reference to R.id.<same name> and change nothing else. The field names, the description strings ("field 'tv_value_1h'" and the rest), the target classes and the use of the optional lookup all stay as they are. The comment about this page having no tabLayout_holder_sum, only the exchange tab layout, also still holds and stays.

Edge cases are about behaviour that must not shift. findOptionalViewAsType returns null when the id is missing from the inflated layout, so code that uses these fields has to keep tolerating null. I'm not turning any of them into required lookups. If an id exists but holds a view of another class, the typed lookup still fails at bind time. Fixing the qualifier doesn't change that, but it does mean the real layout ids get checked for the first time, so I should confirm that every name here, such as abc_month_burst, iv_long_burst_flag and tv_exchange_bull_burst, really exists as an id in R.id. Some of these names also appear in the "all" page. That is fine for resource ids, but the item layout still needs a look to be sure it declares the ones this binding expects.

Other code has to change too. The sibling bindings carry the same R.ViewIds prefix and need the same rewrite, and further files probably do as well. A project-wide search for "R.ViewIds" should come back empty before I call this done. The unbind side of this class probably only nulls the fields, but it still needs a look in case it references ids.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the item fragment's layout and run the binding. It should assert that each field present in the layout is non-null and of its declared type, for example that tv_value_24h is a TextView and abc_month_burst is an AppCombinedChartTrend. It should also confirm that binding doesn't throw when an optional view is absent, with the affected field left null.